When someone opens the Stats tab of a series and taps the most-runs leaderboard before the competition's statistics have loaded, the next screen receives a null format. It should get a usable, non-null format value so that the screen doesn't break on a missing format.

In SeriesStatsFragment, format is a public String with no initial value, so it starts out null. The click handler builds an intent with type_key "batting_most_runs", competition_id, player_type "Batsman" and match "M", and puts format into it. Format only gets its value once the statistics response arrives. If the user taps first, the intent carries null. The receiving screen probably reads that extra and uses it in a request or a string, and a null there is the risk.

The smallest fix is to initialise the field to an empty string, so the extra always holds a String. I prefer this to guarding every putExtra call, because format is public and other code may read it too. Since it is public, I still need to check whether anything tests it for null. I also need to update the comment above the putExtra so it says empty rather than null. A test should open the leaderboard before the response lands and assert that the format extra is "", not null.